One of the three actions in the shared download action handler marks its "handled" flag through a project-specific result holder. Its caller probably shares a standard Kotlin boolean reference. The flag the caller checks may then never be set, or the cast may fail. The action should flip the caller's flag directly.

The handler stores an untyped `state` field. For this action kind, once it casts the incoming item to `LazyScope`, it sets the flag by casting `state` to `ResultHolder` and assigning `value = true`. It then sends the pending entries, from the last consumed index up through the current one. The constructor for this kind takes a `ResultHolder handled`. The caller that builds this handler probably creates a `Ref.BooleanRef` and reads its `element` afterward, so the two sides disagree on the flag's type. The cleanest fix is to use `Ref.BooleanRef` in both the constructor signature and the cast inside the invoke path, and to import `kotlin.jvm.internal.Ref`. I prefer that to wrapping the caller's reference in a `ResultHolder`, because a wrapper would not write back.

Every place that constructs this handler with a `ResultHolder` still needs a look, since those calls will stop compiling. Whether `ResultHolder` is still used elsewhere also needs checking. The other two action kinds keep their own `state` types, and this change leaves them alone. A test should invoke this kind with a `LazyScope` entry and assert that the caller's `BooleanRef.element` becomes true. It should also assert that the entries between the held index and the current one are sent.